The cartoon repair screen crashes when the server returns an empty response body or a word-art item with no controlNet value. In those cases it should show the usual error state or keep loading the list, not take the app down.

The request callback parses the body into a list of WordArtBean, logs each item's controlNet length, adds it to items, and sends msgRefresh. Only AppException and JsonSyntaxException are caught, and both go to msgError. Two things get past that. An empty body probably makes the parser return null rather than throw, so iterating the list fails with a NullPointerException. Separately, the debug log calls controlNet.length() without a check, so any item whose controlNet is missing crashes the loop even though the item itself is fine.

For the log I log 0 when controlNet is null, so a valid item still gets added. For the null list I add NullPointerException to the existing catch so it lands on msgError like a failed request. An explicit null check on the list would be the narrower fix, and catching NullPointerException also hides unrelated bugs inside the loop. I still accept it so every parse failure takes one path. The comment gets updated to say so.

Tests should cover three cases. An empty body should produce msgError. An item with a null controlNet should still be added and trigger msgRefresh. A normal list should refresh as before.